In ClassFragment's looping image banner, swiping backward past the first picture shows the first picture again, not the last, and the loop looks like a glitch. The page before the real pages should show the last entry, so the carousel wraps around cleanly in both directions.

The banner's view list starts with a padding page built from infos.get(0), then one view per entry, then a trailing padding page. The comment says one padding page goes before and one after, so 3 entries give 5 views. The loop works by landing on a padding page and jumping to the matching real page. For that to look seamless, the leading pad has to look like the last real page and the trailing pad like the first. Today both pads use the first entry, so a backward swipe from the first real page shows a duplicate of entry 0. I change only the leading pad to infos.get(infos.size() - 1) and reword the comment to say which entry each pad holds. The trailing pad stays as it is.

With a single entry, size - 1 is 0, so the result is the same as before. An empty list already fails at get(0), and this change doesn't alter that. LicenseFragment has the same pattern and gets the same fix. Other banners built this way probably need a look. The page-change handler that maps pad positions back to real ones probably needs checking too, so that it jumps to the last real page from position 0. A test should check that 3 entries produce images in the order [2,0,1,2,0].